The e-com top-up verify request is built through an unclear view helper that takes field-name strings and the transaction id twice. It is hard to tell what ends up in the request. The request should plainly carry the transaction id, PIN, transfer code and credentials.

Today verifyProcessTransaction hands transactionId, the literal "transactionId", pIN, the literal "pin" and transactionId again to ViewUtils4.buildVerifyProcessTransactionRequest. It then sets the code from this.transferCode and the credentials from TransactionRequestFactory.prepareCredentials(pIN, biometrics). I can't tell from the call which argument fills which field, or why the id appears twice. That helper form looks like null-check boilerplate folded into a view utility, not something a form state should lean on. A reader can't confirm the PIN really lands in the pin field.

I'll build the request straight from Banking.VerifyProcessTransactionRequest.newBuilder(), with setTransactionId and setPin, then set the code and credentials as before. The Intrinsics.checkNotNull on the result and the return stay as they are. If the helper was also null-checking its arguments, that check goes away here. Callers still pass non-null Strings, and the protobuf setters probably reject null anyway, but that needs a look. ViewUtils4 may have other users that still need checking before it can be touched. A test should build a request and assert that transactionId, pin, code (equal to transferCode) and credentials each hold the expected value.